The split strategy's diagnostic logging still calls the logger through its old short method name. The rest of the responsive code is moving to the descriptive debug-level logging call. This file needs to follow, so logging stays consistent and the code keeps compiling once the short form is no longer used.

In SplitStrategy there are two diagnostic traces. One is in the response check, which logs the device's responsive state and device type before deciding based on "foldable_unfold". The other is in createSubView, which logs the incoming StrategyParams. Both go through VLogUtils2.d. Elsewhere in the project the logging is being unified on VLogUtils2.debug; ComposeView, for example, moves its info calls to debug. So this class should use the same debug-level entry point. It probably also matters because the short alias may be going away, which I still need to confirm across the project.

I keep the tag and message text exactly as they are and only switch the method name. These are routine traces, so debug is the right level, and going through info would add noise. No behaviour changes. The only thing to check is that the project builds and that no other callers of VLogUtils2.d remain.